In the base list fragment, a refresh that ends with no data leaves the empty list looking like it is still loading instead of showing the empty message. Also, after a refresh, scrolling to the end no longer loads more pages. Both should behave normally once a request ends.

When onRefresh2 finds items empty, it calls showLoadingText(getEmptyText()). That keeps the loading presentation with the empty text attached rather than switching to the empty state. getEmptyText() is "" by default, so the user probably just sees the loading view with nothing in it. I'll call showEmptyText instead, so the empty text replaces the spinner and the default "" falls back to data_none. I still need to confirm that showEmptyText handles an empty string that way.

Paging has a separate problem. onRefreshStart takes scrollListener off the recyclerView, and nothing puts it back, so scroll-to-end paging stays dead after any refresh. The spot where loadingMore is reset to false runs when a request ends. I'll re-add the listener there, calling removeOnScrollListener before addOnScrollListener so repeated completions never register it twice. A test should check that an empty refresh shows the empty view, that scrolling to the end triggers a load after a refresh, and that the listener fires only once per scroll.